The exchange presenter's public methods take parameters whose names do not match what they carry. `exchange` takes `ids`, `user_id` and `status`, but the request is really a quantity, a password and a ticket id. `loadExchangeDetail` calls its paging argument `type`. `loadTicketNum` takes a bare `id`. Callers cannot tell what to pass, and the doc comments repeat the wrong meaning. The parameters and their documentation should say what each value is, with no change in behaviour, in line with the other presenters being cleaned up the same way.

Each method in this presenter forwards its arguments unchanged to the matching `api` call: `exchangeTicket`, `getExchangeDetail` and `getTicketNum`. The names given to those arguments are misleading. In `loadExchangeDetail` the value named `type` goes in the slot before the fixed page size of 30, and the comment claims it chooses which detail list loads. It is really a page number. `exchange` labels its four strings `ids`, `user_id` and `status`, but the exchange request actually takes a number, a password and a ticket id. `loadTicketNum` takes a ticket id under the name `id`. Other presenters have the same problem, with `type`, `key` and `code` standing in for page, tel and competitionId.

The fix is a pure rename of the parameters, plus the javadoc `@param` tags and the inline comments, so they read `num`, `pwd`, `ticketId`, `type`, `page` and `ticketId`. I am not reordering or retyping anything. Argument order and types stay as they are, so call sites in activities and fragments keep compiling and keep sending the same values in the same positions. Changing the order would mean auditing every caller and would risk silently swapping strings. The loading behaviour stays the same: `showLoading` in `exchange` and `loadExchangeDetail`, none in `loadTicketNum`, and `loadTicketNum` keeps using `addToCompositeDisposable`.

Because only names change, there is no runtime difference. I still need to check that the api interface's own parameter names and the contract interface agree, and probably rename those too. A test only needs to confirm that each presenter method passes its arguments to the api in the same positions as before.